The parameter names and doc comments on the deprecated delivery interface do not describe what callers actually pass. For example, loadDeliveryPage says paging starts from an id and a size, and cancelDelivery claims to take a customer and phone number. Anyone reading the interface to call it or implement it is misled and can easily put strings in the wrong slots, which the compiler will not catch because nearly every argument is a String. The declarations should say what each argument really carries, and comments that state wrong things should go.

Today DeliveryApi declares methods whose parameter names come from a different domain than the values that probably flow through them. loadDeliveryPage is documented as taking a start id and a size. loadDeliveryByPair claims a delivery type and status. cancelDelivery names a customer and phone. submitDeliveryBatch carries Javadoc about hasNextPage and hasPrevPage being Strings. loadDeliveryFull says it takes loadDeliveryTriple's three fields followed by loadDeliveryDetails' seven. If the real arguments are a page number, an order number, a filename and path, receive-object fields and so on, then these names and comments are simply wrong, and with long all-String signatures the names are the only guide to argument order.

My plan is to rename the parameters to what the values are, such as pageNo and num, orderNumString, consignor and consignor_phone, receive_object and photoUrlList, and filename and path. I will also delete the Javadoc that the new names contradict. I am not changing types, adding parameter objects or reordering arguments. The interface is deprecated, and Java parameter names do not affect callers or binary compatibility, so a rename is the least disruptive fix. Replacing the Strings with typed wrappers would be the better design, but it would ripple into every caller of a class that is on its way out. Some names, like pagerNum or the pairing of myNextDeliveryStatusString with myNextDeliveryStatus, are unclear, but I will keep them as the values are used rather than invent meanings.

One comment stays: confirmDelivery still has the same shape as cancelDeliveryWithReason, three Strings and a callback, so a swapped call still compiles and the warning remains true. The sibling deprecated interfaces need the same correction. BillingApi, TrackingApi and ExpressApi have similar mismatched names and stale comments, and I will correct them alongside this one. I still need to check each implementing class to confirm that its parameter order matches the new names. Implementations may keep their own names, so a mismatch there would not show up at compile time.

No behaviour changes, so the code must compile as before. The useful test pins argument order for the long String methods, loadDeliveryFull, loadDeliveryDetails and submitDeliveryBatch. It should pass distinct values and assert that each one lands in the expected request field, because the compiler cannot catch a swap there.